In the "my topic quest" list, rows with thumbnail images sometimes show the wrong picture after scrolling. A recycled row can briefly show, or keep, an image that belongs to a different topic, because an older image load finishes late. Each row should show only the thumbnails for the topic it currently displays.

When a thumbnail row is bound, the code loops over three slots. For each non-empty URL it makes the ImageView visible and calls imageRequestManager.getImageLoader().get with an ImageLoader.getImageListener for that view. It throws away the returned container. The view holders are recycled, so a request started for an earlier topic stays live. When it finishes, its listener writes into the same ImageView, which now belongs to a different topic. The view then flickers or ends up showing the stale image.

I plan to keep the ImageLoader.ImageContainer for each slot in the TopicQuestThumbnailHolder, an array of three to match the thumbnails. On every bind I cancel any existing container for a slot before deciding what to load, then clear it. I do this even when the new URL is empty, so a late response can't fill a slot that should be hidden or empty. A test should scroll so holders get rebound while loads are still pending, and check that each slot only ever ends up with its current topic's image.